Text in the UI is drawn through a scatter of differently named helpers, among them TextDelegate.text, TextDelegate.textWithTitle, DialogFactory.text, ActivityRouter.text/render/renderText/showDialog, BorderState.e, TextLabels.draw and Texts.autoSizeText. They all take the same long argument list and do the same job. The aliases make call sites hard to read and invite drift. Every text call should go through one clearly named entry point, with no change in what is drawn.

In this file the prerelease card draws its release-date line and artist name through TextDelegate.text. It draws the title through TextDelegate.textWithTitle. The three calls pass a similar list of arguments: the string, a modifier, style and color slots, a line-count value of 2, the composer, the change-flag words and a default mask (1912 or 1724); only the title call adds a line-limit holder. Across the other screens the same signature turns up under a range of unrelated names. I see nothing that makes these separate functions. They are aliases for one text composable, and the odd names only hide that. I'll point every call at Texts.text. The Texts class already exists for the auto-size case, so it is the natural single home. I'm not adding a wrapper or keeping the old names as forwarders, because that would keep the confusion alive.

The main risk is argument order. Some callers put an int in the second slot (1 here, 2 or 3 elsewhere) and others put a modifier there. So I need to check that Texts.text really has overloads for each shape. I also need to check that the flag words and default masks still line up with those overloads, not the old ones. The title call passes a LambdaHolder where others pass LineLimit, and that needs the same check. The remaining call sites in other files must move at the same time. A test should confirm that the tagged views "prerelease-title-view" and "prerelease-artist-name-view" still render their text with the 2-line limit and the same padding.